The Compose lambda classes in the billing dialog and story preview code call unclear helpers for null checks and return an unclear singleton as their result. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime null-check and Unit forms, with no change in behaviour.

AnimatedDialogContent's invoke runs a null check on the AnimatedContent receiver and on the target state through g4.i_2.f, giving the labels "$this$AnimatedContent" and "targetState". It then returns S3.w_2.a. Sibling classes follow the same pattern: MainButtonContent, LanguageClickHandler, StoryPreviewEventSender, BillingDialogLambda, DialogHostLambda and TermsPrivacyClickHandler. TermsPrivacyClickHandler also uses g4.i_2.a to compare its tags. From the call shapes, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Calling those directly, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, makes the code read like normal Kotlin-on-JVM output.

I am replacing the calls one for one. The argument order and label strings stay exactly as they are, because the labels appear in the exception message when a null gets through. I am not adding new wrapper types, since the targets already exist in the runtime. The branch logic on ConfirmState and the composer calls stay untouched. Other classes that still use g4.i_2 or S3.w_2 need a look, and I should confirm those helpers match the assumed semantics. A test should check that passing a null target state still throws with the "targetState" label, and that invoke returns Unit.INSTANCE.